The settings tests carry job numbers, J11 through J18, both in the class doc comments and as prefixes on the test method names, such as j11_, j12_ and j16_. These numbers point to a job numbering that readers of the tests cannot look up from the code. They also make the names longer and noisier in test reports. The tests should be named only by the behaviour they check, and the class comments should describe what the class covers without a range of job numbers. The tests must keep doing exactly what they do now.

Today SettingsScreensTest has a class comment that calls itself "The settings jobs J11-J18". Its test methods start with j11_, j12_, j16_, j17_ and j18_ before a descriptive name. Two of them share the j12_ prefix: one saves each NSPK row, and one refuses blank required values. The companion SettingsServerJobsTest has the same pattern. Its comment starts with "J13-J15:" and its methods carry j13_, j14_ and j15_. Each suffix already says what the test checks, such as launcherShowsTheSettingsTabs or programSwitchChoosesWhichSellScreenPaymentServiceStarts. That makes the numeric prefix redundant, and it ties the tests to a numbering scheme the test code does not explain.

The simplest fix is to drop the jNN_ prefix from each method and the job range from each class comment. I'll keep the rest of each name and comment word for word. Other options come to mind, such as moving the numbers into @DisplayName-style annotations or into per-test comments. Both keep the coupling I want to remove, and DisplayName is not a JUnit 4 feature anyway, while these classes run under RobolectricTestRunner. Plain descriptive names are enough. The comment on SettingsScreensTest stays "The settings jobs, from the launcher activity through its tabs, rows and dialogs". The word "jobs" is generic there and no longer points at numbers.

One edge case is name collisions. Once the prefix is gone, every method still has to be unique within its class. The two former j12_ methods differ in their suffixes, and all the others are distinct too, so nothing clashes. No method bodies, assertions or helpers such as withMain, selectTab, row and openAndType change. The renames are purely cosmetic, and the tests should pass or fail exactly as before.

Other places may refer to the old names. These include run configurations, CI filters that select tests by method name, and documentation that lists the jobs. I should search the project for "j11_" through "j18_" and for "J11" to "J18", and update whatever matches. The rest of the change probably touches more files like this, so a project-wide search is the way to make sure no numbered prefix is left behind.

No new test is needed, because nothing in the behaviour changes. The check is that the full test suite still compiles and that the same number of tests run in both classes. Each renamed test should then report under its new descriptive name. If there were a filter tied to the old names, a run through it would show the test count dropping, so that is worth comparing after the rename.